The activities' binding classes implement two in-house interfaces, LayoutBinding and BaseBinding. They duplicate what androidx's ViewBinding already offers, and the split is inconsistent. All the binding classes and the activities' binding factory methods should be typed against the standard ViewBinding contract instead.

Right now AnimPreviewActivity, BatteryInfoActivity and HomeActivity override createBinding to return LayoutBinding. LanguageActivity's inflateBinding returns BaseBinding. The generated-style classes such as AnimPreviewBinding, HomeBinding, BatteryInfoBinding and ActivityLanguageBinding implement one of those two interfaces. The activities already use androidx.viewbinding.ViewBindings.findChildViewById for lookups, so moving the type to androidx.viewbinding.ViewBinding is the natural fix. I'd rather not unify everything on one of the custom interfaces, because that keeps a parallel abstraction alive for no gain.

For each activity the work is the import swap and the return type, and LanguageActivity also replaces its LanguageList field with an ArrayList<LanguageItem>. The view lookup order and the missing-ID exception logic stay as they are. The binding classes need to satisfy ViewBinding's getRoot, which probably exists already, but I still need to check. BaseActivity's abstract signatures have to change in step. I also need to check whether anything still references layout.LayoutBinding or binding.BaseBinding before deleting them. A compile across all activities is the main test, plus a smoke launch of each screen to confirm the bindings still inflate.